CountryCodeSaver still depends on helpers with unreadable names: x8.p_2 with its method g, f5.e_2.x, d0_2.p and m8.Unit. A reader cannot tell from these names what the class implements or what happens on failure. It should be written against clearly named, documented equivalents so its contract and its failure behaviour are plain. Its runtime behaviour should stay the same.

Right now CountryCodeSaver implements x8.p_2. Its g(p0, obj) casts the arguments to a String code and a Long time and persists them in prefs. Where a condition holds, it writes the bytes of "1" to a FileOutputStream and returns m8.Unit.INSTANCE. If the write throws, it calls f5.e_2.x on the stream and rethrows. Otherwise it calls d0_2.p("Check failed.") and returns null. IOException is rethrown through sneakyThrow because g cannot declare it. The names say nothing, and this class shares them with other files that are moving to readable ones.

The plan is to implement BiInvokable, a two-argument function interface whose method is invoke. The stream cleanup goes to StreamUtil.closeAfterFailure, which closes the stream and adds any close error to th as suppressed, so th is still what gets thrown. The failed check becomes Failures.illegalState, which always throws IllegalStateException with the message. That makes the trailing return null unreachable, but the compiler probably still needs it. Unit moves to lang.Unit. The sneakyThrow comment must name invoke instead of g. Anything that calls g on this class still needs a look so it calls invoke. Tests should pin three things: a valid call writes "1" and returns Unit.INSTANCE, the failed check throws IllegalStateException with "Check failed.", and a write failure keeps the original exception with any close error attached as suppressed.